Object authorizations can be granted to dynamic link user sets, but nothing checks that this works once the caches are dropped and everything has to be reloaded from the database. The user wants two guarantees. A user who belongs to a set that holds a grant can access the object even after the caches are cleared. Removing the set takes its grant away, leaves no authorization records behind, and the set no longer exists. Without this, a grant could quietly stop working, or outlive its set, after a reload.

The test class already covers granting to a user class. It grants to daveClass, calls BizDatabaseSupport.forgetCaches(), and then checks canAccess and getUserClassAuthorizations on the user class authorization manager. Dynamic link user sets are also valid grantees, since authorization().grant accepts an IAuthorizable, but the database round trip is never exercised for them. Here the path matters more than for a plain class. After the caches are forgotten, the set has to be revived from storage. Its membership then has to resolve to the user, and only then can the grant reach that user's Operator.

I plan to mirror the existing user-class test so the two stay comparable. I create a user, then create a set through DynamicLinkUserSetFactory.getManagerInstance() whose only member is UserClassManager.getUserMember(fay). I grant to the set, forget the caches, and assert that the user's operator can access. Then I remove the set through the manager and forget the caches again. The assertions after that are that access is gone, that getUserClassAuthorizations(set) is empty, and that existDynamicLinkUserSet reports the label as absent. That last check pins down that removal really deletes the set and not just its authorizations. I name the set "dbGrantSet" and the user "dbSetFay" so they are unlikely to collide with data from other tests in the class.

There is a related concern in the set manager itself. The cache behaviour right after a set is created needs a look: a new set should probably be found under its label, and under its id, as the same instance that was created. Otherwise, lookups made during the grant might use a different object than the one the test holds. I intend to pin that down separately in the set manager's own test with assertSame on both lookups, and to fix the caching if that test fails.